The splash screen hangs if it is paused and resumed before it has logged in. Pausing or stopping it cancels the location updates and the fallback timer. Both are only set up once, when the activity is created, so after a resume neither a GPS fix nor the fallback position ever arrives. The user stays on the splash screen and never reaches Highlights. After a pause and resume, a fix (or the fallback when none comes) should still log in and open Highlights, and only one login should happen. The coupon details screen loses its location updates the same way.

Right now onCreate gets the best enabled provider, calls requestLocationUpdates with a 100 ms interval and no minimum distance, and starts updateProgressTimer. After TIMER_DELAY the timer sets the fallback location, calls processLogin and then stops itself through stopTimer on the UI thread. If the provider is null, requestLocationUpdates throws, and the catch block calls locationListener.onProviderDisabled, which shows the alert. onPause and onStop cancel both the updates and the timer. Nothing registers them again, so a resumed splash screen just waits.

The fix is to move the whole setup block from onCreate into onResume, so it runs every time the activity comes to the front. onCreate then only fetches the LocationManager. I could add a re-registration step beside the existing onCreate code, but onResume already runs after onCreate on first launch. Keeping one copy of the setup in onResume means there is only one place for it.

Registering again on each resume opens up more ways to log in twice. Until now, processLogin calling stopTimer was the only guard against that. A fix arriving through the listener and the timer task already running on its own thread can both get into processLogin. A resume after login has begun also starts a new timer and a new listener. I'll add a loginStarted field and make processLogin synchronized, so the first caller sets the flag and any later caller returns early. The timer task needs one more check. It calls setFallbackLoaction before processLogin, so if a fix logged in while the task was waiting, the fallback would overwrite the real position. To prevent that, the task takes the same lock on SplashScreen.this and only sets the fallback and logs in when loginStarted is false. The lock is reentrant, so calling the synchronized processLogin from inside that block is fine. The task still posts stopTimer afterwards, so a timer left over from a resume after login ends on its first run.

One edge case: with no enabled provider, the catch block now runs on every resume, so the location-disabled alert can appear again after each return to the screen. That is probably what a user who left to turn location on wants, but it needs a look. CouponDetails has the same bug. It registers its listener in onCreate with a 1000 ms interval and 50 m distance, swallows failures, and loses the listener on pause. It gets the same move into onResume.

The test should build SplashScreen, run it through setup, pause and resume, then deliver a fix and check that Highlights opens. The existing helper that launches with a fix can take an already-built activity to do this. The fallback-location test should keep passing. Ideally a test would also show that a fix arriving just before the timer fires keeps its own coordinates instead of the fallback ones.